The league table row model and the other JSON model classes mark their fields with annotation types named a_2 and c_2 from a package c.a.c.x. It is unclear what these are. Readers cannot tell how each field maps to its JSON key, or whether the JSON library actually honours the mapping. The models should be marked with the JSON library's standard field-mapping annotations instead. Every field must keep its current JSON key, including alternate keys. Parsing of league tables, standings, team, rank and push payloads must stay exactly as it is.

Today every field in MatchesLeagueTableTables carries two annotations. a_2 is a bare marker. c_2 holds the JSON key, such as "notes", "points", "st", "for" and "form". Their imports point at c.a.c.x, which tells the reader nothing. The same pair appears in TeamLeagueInfo, CompetitionStandingsTeam, LeagueResult, Rank, RankItem, LiveUpdate, MatchesTeamResult and the team result holders. Judging by use, c_2 is Gson's SerializedName and a_2 is Expose. I will switch each class to com.google.gson.annotations.Expose and SerializedName so the mapping is plain.

This is a mechanical swap, but a few spots need care. In CompetitionStandingsTeam, c_2 takes a value plus alternates, for example "for" with "goalsfor" and "goalsFor". The SerializedName form has to keep the same value and alternate arrays. In MatchesLeagueTableTables the "for" key maps onto forString because "for" is a Java keyword. That mapping must survive, or getFor silently returns null. Unannotated fields such as teamStandingsRank stay unannotated. The @Keep annotations stay in place.

Some things still need a look. Does the Gson instance in use require Expose, for example through excludeFieldsWithoutExposeAnnotation? If it does, leaving Expose off any field would drop it, so every field keeps both annotations. Other model files probably use the same pair, and I will convert them too. Once nothing references the c.a.c.x types, they and any shrinker rules that name them can likely go. A test should parse a sample league table row and check that points, rank, "for" through getFor, and "form" land correctly. It should also parse a standings entry keyed with the alternate names, such as "wins" and "goalsFor", and confirm they fill the same fields.